Some parts of FileUtil are hard to read. The parameter of closeCloseable is called `o` and is cast back to Closeable for no reason. The MD5 helper keeps its digest bytes in a variable named `b`. Rename these and drop the redundant cast so the code is clearer, without changing behaviour.

closeCloseable takes a Closeable named `o`. It checks `o instanceof Closeable`, then checks `o != null`, then casts `o` to Closeable before calling close, and any IOException goes to the catch. The parameter is already typed Closeable, so the cast does nothing. The single-letter name also hides what the argument is. In the MD5 routine the digest array is called `b`, which reads like a buffer. I am renaming the parameter to `closeable` and the array to `digest`, and calling close directly.

I am keeping the instanceof and null checks as they are. For a Closeable-typed argument, instanceof is false only for null, so they overlap, but merging them is beyond pure renaming. The javadoc @param name has to match the new parameter name. Callers pass arguments by position, so they need no change. No tests need to change. A test could confirm that passing null does not throw and that the hex MD5 output is unchanged, including the zero padding for byte values under 16.